Our design-system components and model helpers have drifted apart in naming, so every screen guesses at parameter names. One dialog calls its close callback `onCancel`, another `onNegativeClick`. Button labels are passed as `retryButtonText`, `foundButtonText` or `negativeButton`. The scaffold takes `onNavigationBack`, while screens call their own handler `onNavigationClick`. Motor generation is read through a getter-style function. We want one consistent, role-based vocabulary across the blind dialog, app dialog, scaffold and card components, and generation read like a plain attribute. The blind setup flow, previews and other callers should compile against it with no change in behaviour.

The blind setup screen builds a `BlindDialog` when a blind to add exists. It calls `blindToAdd.motorType.getGeneration()` four times: to pick the rounded drawable, to decide whether to show the type's default name, to decide whether to show the default direction, and to route after the "found" button. First-generation blinds get null text and go to `BlindTypeSelectionGen1ScreenDestination`. The dialog's arguments mix naming styles: `image`, `blindName`, `onCancel`, `retryButtonText`, `foundButtonText`, `onClick` and `onFoundClick`. The scaffold takes `onNavigationBack`, and the card takes `trailingIcon`. Nothing here is broken at runtime. The problem is that each component names the same roles differently, so every caller reads differently.

I am adopting role-based names. The dialog gets `icon`, `blindType`, `blindDirection`, `onCloseClick`, `neutralButtonText`/`neutralButtonClick` and `positiveButtonText`/`positiveButtonClick`. `AppDialog` gets `negativeButtonText`, `positiveButtonText`, `description`, `onNegativeButtonClick` and `onPositiveButtonClick`. The scaffold uses `onNavigationClick`, which matches the name screens already pass in. The card uses `trailingContent`, since the slot accepts any composable, not just an icon. Generation becomes an extension property, `generation`, because it is derived state with no side effects. I considered keeping the old names as deprecated aliases. That only doubles the surface of each component, and the callers are all in this project, so renaming them in one pass is cleaner.

The mapping has to stay one-to-one, or behaviour changes silently. Retry/jog stays wired to `scanViewModel.juggle()` through the neutral slot. Found stays wired to dismiss-then-navigate through the positive slot. Close still calls `dismissJogDialog()`. The null text for first-generation blinds must survive the rename, because the dialog hides a field when it gets null. Other callers need the same treatment: the blind preview screen's `AppDialog` usages and its `BlindNameAndRoomScreenDestination` call, whose navigation argument becomes `mode`. The new blind settings screen, the preview singletons object that holds the `BlindDialog` sample calls, and any other importer of `getGeneration` also need updating. The singletons object's backticked name is unclear, and it also becomes a plain identifier. I still need to search the rest of the project for remaining uses of the old names.

Because this is a rename, the build is the first check. Beyond that, a UI test should confirm three things. A second-generation blind's dialog shows the default type name and direction. A first-generation blind's dialog shows neither. The positive button routes a first-generation blind to the gen-1 type selection, and the neutral button triggers a jog.